The comment list views build throwaway local lists, such as docModels and strings, while parsing comment responses, and nothing ever reads them. They clutter the parsing code, trigger unused-variable warnings and make the real data flow harder to follow. Remove this dead state without changing any behaviour.

In NewsCommentListView, two response handlers parse the "data" → "list" JSONArray. Each one creates docModels and strings as new ArrayLists just before xjCommentModels, then clears tempList and gathers the items to display. As far as I can tell, neither list is used again in those blocks: xjCommentModels and tempList carry the real results. VideoCommentListView has the same pattern with an unused temp list of NewsCommentModel next to levels, which it does use. So I only need to delete the declarations. Nothing else in the parsing or adapter logic changes, and adapterCount is still set from jsonArray.length() in the second handler.

Before deleting, I'll check each block for any later add/get/size call on these names. If the compiler accepts the change and the IDE finds no usages, that is enough. A quick test should confirm that news and video comment lists still load and page through the same items as before.